Choosing 导航面板 in the task pane's title menu does not give a working navigation pane listing the open documents. Users want to see each open document in that pane's tree and click one to open it. A test should confirm the pane shows them.

Task pane 0, 导航面板, is built reflectively through DialogFactory's name lookup. The entry "emo.system.bf" has no mapping yet, so the pane never becomes the document tree that DocNode.treePanel and CellOptionsPanel's 在导航面板中通过单击打开文档 option expect. I'm mapping it to app.system.DocumentTreePanel, as the neighbouring entries do for pane 3 (NewDocPanel) and pane 7 (RecentFilesPanel). Opening a document from the tree calls FileCopier with mode 0. A document whose getRows() is null probably has no window to open, so in that case I rebuild the view through the view manager, as the branch just before it does, and skip openWindow.

In MainWindowTest I open two documents, kinds 1 and 3, then call showPanel(0, true) on the EDT. The test casts getPanelInfo(0) to DocumentTreePanel and collects the user objects of the root's TreeNodeBase children. It asserts that both documents are listed and that the pane component is showing. Then it hides the pane with showPanel(-1, false) and closes both documents, so later tests start clean.